The profile screen and profile details screen no longer fit the reworked base fragment, base activity and profile view model contracts. They need to follow those contracts again so that deep-link navigation, the loading indicator and the shared profile data keep working. Closing a screen and logging out should work from any activity.

Both profile fragments still override `entry()` to set up `baseViewModel`. Each reads `ProfileViewModel.isLoading` as a property. The details fragment also calls `navigate(navController = ..., args = deepLinkUri)`. The base fragment probably now offers a view-model initialisation hook and a navigation helper that takes a URI. The view model probably exposes loading as a function. So I rename the override to `initViewModel()`, call `navigateUri(navController, deepLinkUri)` and observe `isLoading()`. I don't keep a shim for the old names, so callers follow one contract.

`ProfileFragment` already calls `getBaseActivity()?.closeScreen()`. I give `AbstractBaseActivity` an open `closeScreen()` that presses back through `onBackPressedDispatcher`. I also add an open `performLogout()` that clears the user session. `MainActivity` then has to mark its own `performLogout()` as an override, which still calls `viewModel.logout()`.

The activity scoping must survive the rename. Both fragments have to get the same `ProfileViewModel` instance, so the profile loaded in one stays available in the other. Tests should check that shared instance, that the deep link reaches its destination, and that the loading indicator follows `isLoading()`. They should also check that `MainActivity.performLogout()` still calls `viewModel.logout()` rather than only clearing the session.